The health data mapping code no longer lines up with the rest of the project. The response and summary messages it reads, the mapper and callback helpers it builds, the list collector it uses and the history navigation event it listens for have all been reworked elsewhere, but this class still refers to the old shapes (MeasurementResponse, CardInfoList with points and flags, ResponseMapper, HistoryMapper, CallbackDispatcher3, HistoryNavigationEvent and the rest). The class needs to build and run against the current types again. Every mapping and handler registration must behave exactly as it does today, because the history and metric screens depend on these results.

This class is mostly glue. parseDataSeries reads reportBucketCount as a measurement type. It maps each report bucket with one of two mapper variants, 2 for blood pressure and 3 for everything else, and collects the result into an ImmutableList. mapDataTypes uses variant 0. buildAggregatedSeries walks the points of a card summary and groups them by period. The conversion back from an ActivityLog uses the history mapper with selector 7. The metric data source switch builds min/max sources from a value function with selectors 0 and 2. The register methods attach listeners for the history navigation event with dispatcher selectors 0 to 3, plus ActiveModeCallbacks with 20. None of that logic is wrong. The problem is that the names it depends on have moved, so the class no longer matches its collaborators.

I will repoint each reference at its current counterpart and keep every behaviour the same. The measurement response becomes ParityReport. The response and history mappers become MappingFunction and MappingFunction2. The metric value function becomes Provider. The dispatcher becomes HandlerAdapter. The listeners register for HistoryNavigationEvent2. The time instant becomes EventTimestamp. The card summary becomes RouteSummary, whose fields are points_ and pointCount_. I will keep each integer selector, each resource id and the blood pressure branch exactly as they are. The selector numbers are the only thing that decides which variant runs, and the comment above registerMetricHistoryHandler says the values 0 to 3 must stay distinct. I could rewrite the mapping logic inline while touching these lines, but that would mix a behaviour change into a type realignment and make it harder to review, so I won't.

Two substitutions need a closer look, not just a rename. First, the collector changes from TO_READ_ONLY_LIST to TO_LIST, but the result is still cast to ImmutableList in parseDataSeries, mapDataTypes and the ActivityLog conversion. I have to confirm that TO_LIST really produces an ImmutableList. Otherwise these casts fail at runtime, even for an empty bucket list. Second, the metric number in buildAggregatedSeries now comes from pointCount_ in place of flags. The name is unclear for a metric number, so I need to check that this field carries the metric number and not an actual point count. The UNKNOWN_METRIC fallback keeps a null away, but it would quietly hide a wrong field.

The local entryDate is now typed as TimePeriodInterval and no longer as the DateInterval interface. That is fine as long as TimePeriodInterval still exposes startTime2 and endTime2 returning objects with a millis field. The week bounds still depend on weekStart in the same way. The existing edge cases stay as they are: an unknown reportBucketCount falls to UNKNOWN_MEASUREMENT_TYPE, and toDataTypeFromMeasurement still throws for ordinals outside 1 to 9.

Other files probably need the same treatment. Anything that calls parseDataSeries or buildAggregatedSeries has to pass the new message types. Anything that posts the old navigation event has to post HistoryNavigationEvent2, or the four register methods and the measurement handler will never fire. I will search the project for the old names before I consider this done.

For tests, I want parseDataSeries to give an empty list for empty buckets and to pick the blood pressure variant only for BLOOD_PRESSURE. The result must actually be an ImmutableList. buildAggregatedSeries should produce the same entries and metric type for a fixed set of points across DAY and WEEK, including with a non-default weekStart, and an unknown pointCount_ should resolve to UNKNOWN_METRIC. Each register method should attach a listener for the new event class that reaches the right peer.